The customer "about" model no longer builds against the current shared layout and text-view code. The layout-params type it imports has moved to a different package under a new name. The expandable text view no longer takes its original text through a property assignment, and the listener class it used has been replaced. The bind logic has to compile again while the expand/collapse behaviour stays the same.

In CustomerAboutModel's bind, when customerAbout?.text is non-empty, the code sets the ellipsis to R.string.dots, sets the expanded state, assigns originalText as a property, and attaches a fresh AboutTextListener built from 0, the view holder and the model. Otherwise it shows R.string.non. Further down, each dynamically created TextView gets WrapLayoutParams with WRAP_CONTENT for both dimensions. The shared code these calls rely on has probably moved. The params class now lives in the layout package as ItemLayoutParams, the expandable view exposes setOriginalText instead of a settable originalText, and the listener is now SwitchLambda with the same three arguments.

I only rename things here and leave the logic alone. Expanded state and ellipsis are still set before the text, the empty-text branch is untouched, and the WRAP_CONTENT arguments stay as they are. I still need to check that SwitchLambda handles the 0 argument the way AboutTextListener did, and that setOriginalText handles a null text the same way the property did. A test should bind with and without text, then toggle expansion and confirm the text, ellipsis and listener callbacks behave as before.